A reused LetterTileDrawable keeps state from whatever it drew last. After it shows a business, voicemail, spam or conference tile, later contacts keep the smaller 0.7 scale. After a name with two English initials, later names keep the English two-letter ratio. Each tile should depend only on the contact it is currently drawing.

Two fields in LetterTileDrawable are only ever pushed one way. getDrawableForContactType sets scale to 0.7 for business, voicemail, spam and conference, and drawLetterTile multiplies the text size by it. Nothing sets it back, so when setContactType switches the drawable to an ordinary contact, the text stays shrunk. letterToTileRatioTwo begins at the Han zi ratio and becomes the English ratio when a name yields two English initials. It also never reverts, so a later Han zi name gets the wrong size. The drawables are probably recycled across list rows, which is why the leftover state shows.

I will reset both values where each one is decided. scale goes back to 1.0 in setContactType, so the special types still apply 0.7 afterwards. letterToTileRatioTwo goes back to ratioTwoHanZi in the initials routine, after the early null return for labels such as the ellipsis and before the script check. That keeps each reset tied to its own input and avoids one broad reset that could run out of order with those paths. I will also update the field comments to match. Tests should pin two sequences on one drawable. First a business type and then a normal type should give scale 1.0. Then an English two-initial name and then a Han zi name should give the Han zi ratio.